Tapping a university in the universities ranking should open its detail screen, showing that university's name and type (for example "Privada"). Today the detail screen and the handler that builds the university list from JSON do not agree on the university model or on the source of the shown ranking. So the detail can't show the university the user picked from the list.

In MultiTypeHandler3, the branch that turns the string value into a university list reads it as a JSONArray. It then builds each entry with UniversityParser.fromJson. The ranking list and the detail screen are meant to work on the University type from datatypes.universidades. UniversityDetailFragment still pulls its map and ordered list from RankingUniversitiesFragment, not from the UniversitiesFragment that actually showed the list. I'll switch the handler to JSONClasificacionUniversidadesParser's parseUniversidad, which probably yields that University type, and import University here and in the adapter and viewholder files that need it. The detail fragment will read UniversitiesFragment.itemsById and pendingItems.

Edge cases stay as they are. If the id is missing from the map, mUniversity stays null and mPositionRanking stays -1. A JSONException is still caught around the loop. The test should tap the "Universidad Segunda" row and check that UniversityDetailActivitySpecial starts. The detail should show "Universidad Segunda" and "Privada".